Code throughout the project refers to the value types by binary-style names such as Type$Any, Type$Data and Type$Comparable. These should be replaced by the normal nested names (Type.Any and so on), so the sources read and resolve consistently against the real Type class and its nested types.

TemplateVariableBinder imports cynelia.com.occasio.io.types.Type$Any. It evaluates compiledNode.value(nodeScope, updatables) into a Type$Any local and then passes it to variableScope.setVariableValueForName. The dollar form is the compiled binary name of a nested type. Probably it should not appear as a source-level import at all. Many other classes use the same form: DynamicProperty, NodeProperty, ValueSource, HashUtils, CastUtils, BaseText, Bool, BeaconSet, and the function classes. So this is a project-wide rename and not a local fix.

Here I import Type itself and write the local as Type.Any. Importing Type keeps every reference qualified the same way across files. Importing each nested type on its own could clash with other names called Any or Data. The runtime behaviour of the applier stays the same. Only the declared type changes, and the value still goes straight into the variable scope. The real check is that the module compiles with no leftover Type$ references anywhere.